In DocumentFragment, the document upload screen's result handler detects an image-picker failure by comparing the result code with a bare 64. That number is unexplained and breaks silently if the library's error code ever differs. The check should refer to the picker library's own error result code so it stays readable and correct.

Right now onActivityResult in DocumentFragment has a branch for a successful pick, which sends the file through HttpClient.uploadFile("document", file). It also has a branch taken when resultCode == 64, which logs an error and shows a toast. The toast uses the "extra.error" string from the intent, with a fallback when that is absent. The 64 is the dhaval2404 ImagePicker's error code written out as a literal. Nothing says so, and if the library value changes, picker errors would skip this branch.

I'll import com.github.dhaval2404.imagepicker.ImagePicker and compare against ImagePicker.RESULT_ERROR. It reads as intent and tracks the library. UploadProfileFragment has the same literal and gets the same fix. The SettingFragment dialog literals are being swapped for Window.FEATURE_NO_TITLE and Color.TRANSPARENT in the same spirit. The "extra.error" key stays a literal for now. A test should check that an activity result carrying ImagePicker.RESULT_ERROR still reaches the error toast, with and without the extra.